The onResponse parameters in DictSubmitCallback and the other request callbacks have misleading names. The status code reads as "currentPage", and the last integer is called "totalPages" or other unrelated names. The doc comments repeat the wrong names. Readers cannot tell that code 9 is a response status. The names should describe what the values actually are.

In DictSubmitCallback, onResponse takes the server's status as currentPage and its fourth parameter as totalPages. The logic shows currentPage is a result code: 9 only toasts responseComment and returns, and anything else goes on past the early return. The doc comment says "a currentPage of 9", which makes the behaviour look like paging. Sibling callbacks use different names for the same slots, such as requestCode, id, itemCount, rc and curNo. So the confusion comes from inconsistent naming against the RequestCallback signature, not from wrong behaviour.

I'll rename the parameters to responseCode and addPoint and fix the comment. The comparisons against 9 stay exactly as they are. The empty if block that checks queryKey against "name" stays untouched, since a rename should not change behaviour. Other callbacks need the same treatment, and any with a super.onResponse call must pass the renamed arguments through. No test is needed beyond compiling. A check that code 9 still only toasts would confirm nothing moved.